In JobSearchListActivity, the loop that turns job search results into list rows holds each JobItem in a variable named `i`. That name reads like a loop index, and the loop already has an index `j`. The variable should get a descriptive name so the loop reads clearly. The loop's behaviour must not change.

Right now the loop walks `jobList` with the index `j`. It casts each entry to JobItem and stores it in a local called `i`. It then copies jobId, jobName, area, pubCompany and pubDate into a new HashMap, adds "checked" as "false", and appends that map to `result`. Single-letter names like `i` usually mean a counter, so a reader easily mixes up which variable is the index and which is the item. The plan is a plain rename of `i` to `job`. I will keep the declaration outside the loop, as it is now, so the edit stays small. I am not switching to an enhanced for loop or generics here, because that would change more than this cleanup needs.

I need to check that no other code in the same method uses `i` after the loop. I also need to check that `job` does not clash with another local or field name in scope. The map keys and their values stay exactly the same. Any existing test of the list contents should still pass without changes. If I add a test, it should confirm that each map still carries the same five fields plus "checked" set to "false".